The enum of requested play states in app.modules is going to be called PlaybackStatus instead of PlayState. The media session callback still imports and compares against the old name, so it would not compile. It needs to use the new name, and its tap and playback-started logic must behave the same as before.

In MediaSessionCallback, the tap-count handler checks whether the player's current playState is PlayState.Playing. On a single tap it pauses if so, and otherwise takes the other branch. The state-change listener sets playbackStarted once the new state's playState is PlayState.Playing. After this, onPlay no longer checks the external playback setting. Since the enum is now PlaybackStatus, with the same Ready, Playing, Paused and Stopped values, both comparisons and the import have to point at PlaybackStatus.Playing.

I could lean on the PlaybackState typealias instead. But that alias exists for the Kotlin files, and the other Java callers, PlayerImplBase and MusicPlayerDataProvider, are moving to PlaybackStatus directly. Using the real name keeps this Java file in line with them. There is no behavioural change, because PlayerState.playState is typed as PlaybackStatus and the values are unchanged. A test should confirm that a single tap while playing calls onPause. It should also confirm that the first transition into Playing flips playbackStarted.